The device settings screens get the current device's id through an accessor called getDevId2(). The name doesn't say which device id it returns or why there is a "2", so anyone reading the alarm, push and detection code has to dig into the base activity to find out. The accessor should have a name that makes clear it returns the id of the device this screen is showing. The rename must cover every device settings screen and change no behaviour. Stored push preferences, SDK queries and subscriptions must keep working exactly as they do now.

In the smart alarm settings activity, everything keys off the device id returned by getDevId2(). That includes the push state check when the screen opens, built from the "device_push_" preference, MpsLinkManager.isLinked and hasPushPermission. It also covers the capability probes through FunSDK.GetDevAbility for human, car, pet, cry and noise detection, and the DevGetConfigByJson requests for each detection block and for Detect.MotionDetect. The WeChat and Line alarm state checks and their open/close calls use it too, as do the link and unlink calls and the "device_push_" and "device_subscribe_status_" preference writes when the push switch is toggled. The code is correct. The trouble is that "getDevId2" tells the reader nothing, and these screens lean on it dozens of times.

I'm going to give the accessor a descriptive name, getScreenDevId(), and switch every caller over. It makes clear that the id is the one this screen was opened for. I thought about two alternatives. One is to cache the id in a field in onCreate of each activity. The other is to pass it into helper methods. Both would touch the data flow and risk a stale value wherever the base class updates its id. A straight rename keeps the single source of truth in DeviceBaseActivity and leaves the runtime behaviour alone. That is all this task is after.

The preference keys matter most. "device_push_" + id and "device_subscribe_status_" + id are read back in the init path here and written elsewhere, for example in the AOV intelligent alarm screen's link and unlink handlers. Because the new accessor returns the same value, the stored keys stay byte-for-byte the same, and users keep their existing push and subscription state. I have to be sure getScreenDevId() really is the same expression as getDevId2(), not a variant that normalises or picks a different id. Otherwise saved state silently stops matching.

The confirm dialog's lambda for turning the subscription off calls the accessor from inside the callback. It resolves against the enclosing activity just as before, so nothing changes there. The seq values and the convention that alarmPushItem uses 0 for on while the WeChat and Line items use 1 stay untouched. So do the 5085 reply handling and the Line check's seq 6.

The rename has to reach every subclass of DeviceBaseActivity that uses the old name. That includes DevIntelligentAlertActivity, with its BatteryConfigHelper wake-up, the devId extra passed to DeviceAlarmBellActivity and its getDeviceByMac lookup. It also covers AOVIntelligentAlarmActivity, including GetDevAlarmSubStatusByToken and DeviceTypes.setPushEnabled, and DevDyncAlarmActivity, including AlarmTypeDialog and its unlink call. Other screens probably use it too. The base class needs the new method. I still need to check whether anything outside these activities, such as helpers or adapters, calls getDevId2(). Only once nothing does should I remove it, rather than leave a confusing alias around.

For verification, the build must compile with no remaining references to the old name. A test should check that, for a given device, the ids passed to FunSDK config, ability and alarm-listen calls and to the link manager match what they were before. It should also check that the push preference keys written when the switch is toggled are the same ones read back when the screen opens. Then an existing "device_push_" entry still turns the switch on after the rename.